The AllHuoDongFragment test grabs the category list (R.id.list_fl) right after commitNow and holds onto that reference. It breaks when that view is not yet in the hierarchy or gets replaced once data loads. The test should wait until the category list is actually present and populated.

Right now the test calls host.findViewById(R.id.list_fl) once, immediately after the fragment is committed, and the Looping.until lambda keeps calling categories.getAdapter() on that captured reference. If the category RecyclerView is probably inflated or swapped in later, for example as part of a header attached once the list data arrives, the captured value is null. It could also be a stale view the user never sees. Then the wait either throws or never becomes true. The same pattern shows up in the home and shop fragment tests, which cache list_fl and tv_ms_text1, so I'm fixing them the same way.

Caching the view after the wait would still be fragile. Instead I look the view up inside the condition on every poll. I null-check it before casting to RecyclerView and reading getAdapter().getItemCount() == 1. I keep the rows size > 1 check first so the data-loaded condition still gates it. The lat and province assertions on Goodsout/goodsList stay as they are.